The camera SDK's logging helper carries an unclear name, h_2, with methods just called a and b. Call sites such as the statistics reporter read badly: you cannot tell which call checks whether logging is on and which emits a debug or warning line. We want the helper and its methods to have self-describing names, used consistently across the camera library, with no change to behaviour.

Right now CameraStatistics guards its "[StatisticsLog]report statistics data to teemo" message with h_2.a() and then logs with h_2.a(TAG, msg). Its buildDebugLog helper also calls h_2.a directly for the StatisticTest line. The same overloaded name means two things: a no-argument gate and a two-argument debug print. Elsewhere h_2.b(tag, msg) is used for failures such as a missing filter config file and "init failed!". The name is also confusing because MTCamera has its own nested h_2 type, which CoreStrategyAdapter takes as a parameter. That file uses both, so a reader has to work out which h_2 is meant.

I will rename the helper to CameraSdkLog, with isEnabled() for the gate, d for debug and w for warning. It is a pure rename: every guard and message string stays exactly as it is, and the buildDebugLog call stays inside the enabled check in this file. Because it is a rename rather than a wrapper, I must update every importer of com.renvozo.library.camera.util.h_2. That covers FilterRendererProxy, CoreStrategyAdapter, CameraSwitchController and probably more, so a search of the whole project is needed before compiling. No new behaviour needs a test. A successful build with no remaining references to the old class is the real check, and if any log output is checked anywhere, its tags and messages should come out unchanged.